The SDK's public event listener does not reliably receive callbacks. The UI controller keeps a listener of an older internal type and reports failures and teardown through that type's onError and onDestroy methods. Meanwhile, the manifest and advertising-id code read the app context and listener from a different singleton. An app that implements the public BlEventListener therefore does not get a consistent set of callbacks covering initialize failure, ad destroyed, manifest loaded and initialized. Every part of the SDK should use one controller and one listener type, so that an integrator's single listener sees every lifecycle event.

Today BranelioUiController stores `WeakReference<BranelioListener>`. The destroy path calls `onDestroy()`. The three failure branches of initialize call `onError(...)`: no network, a URL that fails the `Patterns.WEB_URL` check, and the context or listener check failing. On success, initialize sets `manifestConfig.configUrl` and starts an `AdvertisingIdFetcher` thread. That fetcher, and `ManifestConfig` as well, read `appContext` and `listener` from `SdkController.getInstance()` and not from the controller that initialize just set up. So state set on BranelioUiController probably never reaches the code that needs it, and the listener calls are split across two interfaces. The root cause is two parallel controller and listener types where there should be one.

I will make BlEventListener the field type here and move the calls to its names. Teardown becomes `onAdDestroyed()` and every initialize failure becomes `onInitializeFailed(...)`, with the same message strings as today. The other files then point at `BranelioUiController.getInstance()`. ManifestConfig calls `onManifestUnavailable`, `onManifestLoaded` and `onInitialize`, and AdController calls `onAdRequested`, all on this same field. I could keep BranelioListener and adapt it onto BlEventListener, but that keeps two interfaces alive for no benefit. Retyping the single field gives every caller one source of truth.

Several things need attention. The manifest field here becomes `url`, so ManifestConfig's field has to be named `url` to match; I still need to check that declaration and any other readers of `configUrl`. The local `currentListener` passed to the `AnalyticsEventListener` registration changes type too, so the registration method's parameter type needs a look. The event bus moves to `branelio.events` with `EventBus.getDefault()` and `BranelioEvent`, and the overlay class gets readable names. The null checks on `listener.get()` stay, because the reference is weak and may already be cleared. The no-network path still returns before the URLs are assigned or the fetcher starts. Any remaining users of `SdkController` or `BranelioListener` elsewhere have to be migrated or the build breaks.

A test should cover several cases:
- With no network, initialize calls `onInitializeFailed("No Network Connection")` exactly once and does not set the manifest URL or the analytics URL.
- With a cleared weak reference, the failure branches and destroy do not throw.
- Destroy calls `onAdDestroyed()` on the registered BlEventListener.
- After a successful manifest load, the same listener instance receives `onManifestLoaded` and then `onInitialize`.
- The advertising-id fetch uses the context stored on BranelioUiController.